The seal purchase dialog still reaches its host callbacks through the nested interface DialogCallbacks.SealPictureCallback. The other dialogs (BaseDialog, NetChangeDialog, BaseTwoButtonDialog) now refer to their callbacks as standalone interfaces imported from app.callback. This dialog should follow the same convention so the codebase is consistent and nothing keeps depending on the old nested holder. Behaviour must not change. On a successful purchase or a failure, the fragment host, or else the activity host, gets the same notification with the same arguments as today.

Today SealPurchaseDialog notifies its host in two places inside the purchase request callbacks. On success it calls onPictureUpdated(index, response). On failure, after hideProgress(), it calls onSizeChanged(code, index). Both places do the same thing. They check whether the fragment is an instance of DialogCallbacks.SealPictureCallback, and only if not, whether the activity is. So only one host is notified, and the fragment comes first. The type is named through the nested DialogCallbacks holder, while its siblings StateRestoreListener, SelectionListener and LifecycleCallback are now imported directly from app.callback.

My plan is to import app.callback.SealPictureCallback and use the bare name in both instanceof checks and both casts. I could have kept the nested name, or added a small helper that resolves the host once. I am keeping the existing if/else-if shape instead. It keeps the fragment-before-activity order and the null guards exactly as they are, and it makes this a pure type-reference change, which is all the task asks for. Code that runs around the notifications stays as it is: the balance write-back into UserEntity and the success toast.

The risk is outside this file. Every fragment or activity that implements the nested DialogCallbacks.SealPictureCallback probably has to switch to the new interface. If one doesn't, the instanceof check silently fails and that host stops hearing about purchases. The new interface also needs the same two methods with matching signatures. A test should pin down that a fragment host receives onPictureUpdated with the right index and response, and onSizeChanged with the code and index. It should also check that the activity is notified only when the fragment is null or does not implement the interface.